Every editor job test class starts the app the same way in its setup: it resets the process, builds an AppDriver over a temp photos folder, starts it with an empty intent, and waits. Saving and decoding the result is also repeated in places. We want one shared way to start the editor and to save, so the test classes stop duplicating it and stay consistent.

In SaveJobsTest, CropJobsTest, EditorJobsTest, PickerJobsTest and ToolPanelJobsTest, setup calls EditorTestPhotos.freshProcess(), then new AppDriver(null, photos), driver.start(new Intent()) and driver.step("wait 2000"). That exact sequence is copied everywhere, so changing the wait or the reset means editing every class. ToolPanelJobsTest also has a private save() that clicks saveId, waits 3000, and decodes the file named by the front activity's "path" extra. I will move the startup into a helper in the run package, EditorToolSteps.start(photos), and move saving there as EditorToolSteps.save(driver). I will not put this in a base class, because PickerJobsTest starts the app from its own start() method after setup.

The per-class freshProcess() calls are dropped, so the helper probably has to do that reset itself, and I need to check that. The now-unused Intent and BitmapFactory imports go. In AppDriver, firstEditText repeats what firstOf already does, so "@edit" will use firstOf(..., EditText.class). firstOf will call a general first(root, type, shownOnly) with shownOnly set to true, so it behaves as before. The existing tests should pass unchanged and confirm that behavior stays the same.